When the hidden storage-freeing method cannot be found on a device, for example because hidden-API limits block the lookup when the service starts, the junk clean still goes ahead. It can then report space as cleaned even though nothing could have been freed. In that case the clean should report that nothing was cleaned, so the result page matches reality. There should also be a test that covers this path.

CleanService looks up a hidden method in onCreate and keeps it in freeStorageMethod. That field is null when the lookup fails. The background task's doInBackground still reads StatFs on the data directory and carries on through its flow regardless. I have not traced what it does with a null method further down. It probably swallows the failure and compares free space before and after, or falls through some other path that reports a non-zero figure. The simplest and clearest fix is to check for a null freeStorageMethod at the top of doInBackground and return 0L right away. That skips the StatFs work entirely. Returning zero fits the meaning of the result: without the method nothing can be freed. I prefer this to guarding later inside the try block, because the intent is plain and nothing downstream has to handle a missing method.

For the test, Robolectric's own lookup succeeds, so I can't reproduce the failure naturally. I'll keep the service created in setUp as a field. Then I'll use ReflectionHelpers.setField to null out freeStorageMethod, open and scan, click button_single, and idle the main looper. The test should pin down that the started result page carries the same arguments, 1 and 0, that the existing assertResultPage helper uses for a nothing-cleaned outcome. I still need to confirm that this argument pair does mean nothing was cleaned.